Analytics event names are typed as raw string literals wherever App.logEvent is called, such as "Launch", "RatingPop_Show" and "UploadPhoto". A typo would silently create a separate Flurry event. Event names should live in one shared place so every call site stays consistent.

Today App logs "Launch" right after FlurryAgent.init and "RatingPop_Show" just before building the rating dialog. PostMediaFragment.postImage logs "UploadPhoto". Each name is an inline literal, so nothing ties a call site to the name used in the Flurry dashboard, and renaming or auditing events means grepping for strings. Conf already holds shared values such as Conf.appContext, so I'm putting named constants there: EVENT_APPLAUNCH, EVENT_RATING_SHOW and EVENT_UPLOAD_PHOTO. The alternative is an enum or a wrapper method per event, but either would change logEvent's signature and every caller.

The constant values should keep the exact existing strings, so reporting continues under the same event names. I'll do a wider search for any other logEvent literals still needing conversion. A test should check that each constant equals its previous literal, so dashboards don't see a new event name.